Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That puts wrapper creation in many separate places. We want every fragment to get its wrapper from the shared factory in FragmentComponentManager, so that creation is handled in one place and stays consistent.

Right now each Hilt fragment base class, including this HiltListFragment, creates a new ViewComponentManager.FragmentContextWrapper in two spots. The first is ensureContextManager, which wraps super.getContext() into the manager field. The second is onGetLayoutInflater, which wraps the inflater and uses cloneInContext so that inflated views are tied to the fragment. Since each class builds the wrapper itself, any change to how wrappers are made would have to be repeated in every class. I am switching to FragmentComponentManager.createContextWrapper with the same (context, fragment) arguments.

The fields keep their declared type and cloneInContext keeps getting a FragmentContextWrapper, so I cast the factory result to that type. That cast only holds if the factory actually returns a FragmentContextWrapper, and I still need to check that. The same edit is needed in HiltFragment, HiltScreenFragment, HiltComponentFragment and probably other fragment bases. A test should confirm that both the manager field and the inflater's context are fragment-bound wrappers.